Several profile tests each copy the same ten-line walk through the app to reach the account security screen. That walk starts the main activity, taps the fifth menu item, waits for Mine to load the member, opens the app-bar menu, goes to settings, taps the first section, and waits for the member to load there. ChangePasswordTest, RealNameTest, CancelAccountTest and BindMobileTest all repeat it. When any step in that navigation changes, every copy has to be fixed by hand. The tests should get there through one shared definition of the walk, and what each test checks after arriving should stay the same.

Right now ChangePasswordTest's test signs in, then inlines the whole route. It calls AppFlow.startMain, taps menuItem5, and casts fragments.get(4) to MineFragment. It waits for mine.member, taps the HomePageBinding appbar icon, then pendingTask.settingsItem. It opens AppSettingsActivity, taps panel1Section1 of its NavigationMenuBinding, opens AccountSecurityActivity and waits for memberLoaded. The same block sits in RealNameTest twice and in CancelAccountTest and BindMobileTest. That is why each of those files imports MainActivity, MineFragment and HomePageBinding only to navigate.

I'll pull this into a final helper class in the profile test package with two static steps. One starts the app and returns the settings activity. The other takes that settings activity and returns AccountSecurityActivity once memberLoaded is true. I'm splitting at settings instead of offering one combined "open account security" call. This follows the screens themselves, and a test that only needs the settings screen can stop there. Both steps have to declare InterruptedException, because waitFor blocks. The callers already declare that or Exception.

In this file, the two calls replace the block, and the four navigation-only imports go. AppSettingsActivity and AccountSecurityActivity stay imported because the locals are typed with them. BindMobileTest is slightly different: it waited for memberLoaded after taking the binding, and now that wait happens inside the helper, before it. BindMobileTest still uses NavigationMenuBinding, so it keeps that import. The existing tests pin this down. Each should still pass unchanged after arriving at account security. That shows the wait happens before the rows are tapped.